Turning off the second personalized setting (personalized ads) through its confirm dialog no longer works: its callback does not match what the confirm dialog now calls. After the user confirms, the switch should show "off" and is_recommend2 should be saved as false.

ToggleTwoCallback overrides showUnchecked, which hides iv_toggle2_checked, shows iv_toggle2_unchecked and writes is_recommend2 = false. It reaches the views through activity.activity on the PersonalizedAdClickListener it holds. The confirm dialog's listener contract, ConfirmDialog.ConfirmListener, now has onConfirm, and the yes button closes the dialog and then calls listener.onConfirm(). So showUnchecked probably no longer overrides anything. The click listener also now exposes its host as settingActivity, not activity, so activity.activity probably won't resolve either.

I'll rename the override to onConfirm and get both views through activity.settingActivity. The body stays as it is: hide, show, save. ToggleOneCallback already has the same rename but keeps activity.activity, since its PersonalizedContentClickListener still uses that name. I still need to check that nothing else calls showUnchecked. A test should confirm the dialog and check that the checked icon is GONE, the unchecked icon is VISIBLE, and is_recommend2 is false. It should also check that dismissing the dialog without confirming leaves both the icons and the preference unchanged.